Every answer button on the quiz pages plays the "correct" or "wrong" sound by creating a new media player, and nothing ever frees it. Each tap leaves one more player holding native audio resources. Over a long session of answering questions and moving between pages, these players pile up, which can exhaust the audio resources or make later sounds fail. Each sound should free its player once it finishes playing. What the user hears, the toasts and the page navigation should all stay exactly the same.

On this question page, each of the four button handlers calls MediaPlayer.create(R152.this, ...) with either R.raw.wrong or R.raw.correct and starts it immediately, without keeping a reference. The three wrong-answer handlers show a toast and play the wrong sound. The correct-answer handler starts the next page and then plays the correct sound. Because no reference is kept, no one ever calls release, so every tap leaks a native player.

I want to keep each player in a local variable and give it an OnCompletionListener that calls release on the player passed to the callback, then start it. This frees the resources once the clip has played and leaves timing and audio unchanged. I could instead keep one field-level player and release it in onDestroy. But the correct sound keeps playing after navigation, as the existing comment says, and a field would need extra handling when buttons are tapped quickly one after another. A per-tap listener keeps things local and matches the pattern I'm applying in the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79.

One edge case is that MediaPlayer.create can return null if the resource fails to load. The current code would already throw on start in that case, and the new listener call comes earlier and would throw the same way, so behavior there doesn't change. A player that is still playing when the activity is destroyed is released only when its completion callback fires. That is acceptable for these short clips. The other activities that use this pattern need the same treatment. A test should check that tapping each button still shows the toast and plays its sound, that the correct button still opens R153, and that the player is released after playback completes.